Booting as a dedicated server with only ae2 present should never pull in client-only code, but nothing checks this today. The test only checks which optional upgrade cards get registered. A client class registered on the server would crash real dedicated servers, so the test should catch it.

OnlyAe2LoadedTest runs in its own JVM with -Dstubhost.mods=ae2. It calls Launcher.boot(Dist.DEDICATED_SERVER) and then walks a list of card ids such as fe_computation_upgrade and omni_upgrade, checking that each one exists only when its mod is loaded. Nothing in it looks at what was registered during the boot. A client-side listener or class could slip into a server boot unnoticed. The stub would put up with it, but a real dedicated server would fail at class loading.

Launcher already records registrations in Launcher.LISTENERS as strings. I filter those for entries containing ": Client" and assert the result equals an empty list. Comparing against List.of() means a failure prints the offending entries, which a bare boolean would not. I label the assertion "client-only". This check depends on how the stub formats listener names, and that format probably needs a look. I also rename the test so it names both things it now checks.